The Fast DP processing view's ID string is hard-coded in several places: both pipeline runners, the action that fills the view from selected images, and the perspective. Every lookup should rely on one shared definition, so a renamed ID cannot leave a caller silently failing to find the view.

In this runner, both `getParameters` and `getWorkingDirectory` call `findView` with the full literal "uk.ac.oblario.scisoft.processing.singlecrystal.views.FastDPProcessingUI" and cast the result straight to `FastDPProcessingUI`. The same literal appears in `RunXia2CommandLinePipeline`, `FastDPonSelectedImagesAction` and `MXDataProcessingPerspective`. A typo in any one copy, or a renamed view, gives no compile error. `findView` just fails to find the view and the code breaks later, far from the cause.

I will refer to `FastDPProcessingUI.ID` everywhere instead of copying the string again. That keeps the ID next to the class it names. The perspective needs a new import for it. I still need to check that the constant's value matches the view ID registered in the plugin manifest. Runtime behaviour should stay the same, including what happens when the view is not open in the active page.

A useful test checks that the constant equals the registered view ID, and that `findView` with it returns the open view.